When a user taps share on the BMI comparison screen and then leaves the screen within the short delay, the pending screenshot still fires against a destroyed view, and the footer share dialog can stay on screen. Leaving the screen should cancel the share cleanly and dismiss the footer dialog.

The share action shows the footer share dialog and slide-out. It then posts a 500 ms delayed runnable on the fragment's `handler`. That runnable calls `setting.takeScreenshot` with `getContext()` and `getLifecycleActivity()`, clears the handler's callbacks, and hides the footer dialog. Nothing cancels the runnable when the fragment's view goes away. If the user navigates back or away inside that window, the runnable can run after `onDestroyView`. It then captures a dead or wrong screen, or works against a detached fragment, and the footer dialog may never be hidden if the callback misbehaves.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`. That removal also drops the hide call, so I need to know whether a share was in flight. A simple `sharePending` flag does this: it is set before posting and cleared at the start of the runnable. It lets me call `hideFooterShareDialog` only when the share was actually cut short, not on every teardown. A test should leave the screen during the delay and check that no screenshot is taken and the footer dialog is hidden. It should also check that an ordinary exit with no share in flight does not touch the footer dialog.